Robolectric tests for the SDK can finish while background work the SDK started, such as syncs, flushes or queued tasks, is still running. That work can then spill into the next test, leak state or make results flaky. Every such test class, in-app actions included, should leave that work settled before the next test starts.

Right now InAppActionsTest, like InAppNudgeTest, ReportsSyncTest, TestInAppEventSyncTest and others, has only a ClassRule and per-test code. Nothing per test makes sure the SDK's asynchronous work has settled. Some classes call drain by hand in places, but that depends on each test remembering to do it. A test that starts work through SdkInstanceManager.defaultInstance and then returns can leave tasks running into the next test's Robolectric environment.

I'd rather not add more hand-placed drain calls or @After methods in every class. One JUnit rule, SdkWorkSettles, wraps every test the same way, and each class only needs a field annotated @get:Rule. The rule itself probably still needs to be written next to drain and pointDataCenterAt in com.belnerex. In this file I import it and org.junit.Rule. Test classes outside that package probably need the same import. A good check: a test that leaves a sync in flight must not affect the assertions of the test that runs after it.